The day picker in the order history's date filter shows its months one step off. Callers give the starting month counted from 1 for January, but the picker treats it as counted from 0, so every month sits one place later than intended. A user scrolling to a month gets the wrong one, and the range they pick can come out wrong. Each position should show the month callers expect, counting from the given start. The history test should also pick a real range of past days, not just today, so that this offset would be caught.

In the adapter's bind, DayPickerView clears a Calendar, sets it to `parameter.yearStart`, `parameter.monthStart` and day 1, then adds `position` months. It then writes "year年month月" into the month's first child. Calendar months are zero-based, but callers pass `monthStart` counted from 1. So every position lands one month later than they mean. The fix is to subtract one when setting the calendar. I also want to document on the field that it counts from 1, while the days' own months count from 0. Changing the callers to pass zero-based values would mean touching every caller. It would also go against how they already count, so I adjust the single place that reads the field.

The current history test hides the problem. It scrolls to `getItemCount() - 2`, which is a guess at where today's month sits. It then searches the whole tree for a TextView whose text starts with today's number followed by a newline, meaning the cell carrying the "today" label, and taps it once. It never checks a month header, so a shifted calendar passes as long as today's cell turns up somewhere nearby. It also only picks a single day, today to today.

The test should state the mapping outright. With the months starting January 2019, a day's position is (year − 2019) × 12 + month. I want a helper that scrolls there and waits for the view holder at that adapter position. It should assert that the header reads exactly the expected "year年month月", then tap the day's cell inside the month's grid, its second child. The match must be exact: either the bare number or the number followed by a newline, which covers today's labelled cell. A plain prefix would let "1" hit "12". The range runs from four days ago to two days ago. That can cross into the previous month, or even the previous year in early January. Computing the position for each end separately handles that, since the two taps may land in different months.

After confirming, the test should pin the shown range as both dates in yyyy-MM-dd joined by " 至 ". It should also check the list's content for that range. Judging from the fixture data, it should probably now contain "电话" and not "语音", the reverse of the today-only case. The "请选择日期" toast check before any selection stays as it is. The `Date` import is no longer needed.